In GroupCallBaseActivity, the field holding the RingerFacade is named callState. Readers take it for call-state tracking, but it only starts, checks and stops the ringtone. It should be renamed so its purpose is obvious at every call site. Behaviour must not change.

The activity keeps a private RingerFacade in a field called callState. Every use is ringtone handling. The permission-denied callback calls isRinging() and then stop(). The method that starts the call service and shows the call fragment calls stop() after starting the service and before showing the fragment. The onDenied handler stops the ringer and finishes the activity. Nothing reads any call state through this field, so the name misleads anyone who later adds real call-state logic here. Naming the field after what it holds, ringer, fixes that more cleanly than adding a comment or wrapping it.

This is a pure rename of a private field. Only this class can reference it, so I update each usage here and nothing else needs to change. The type, initializer and call order all stay as they are. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm that denial and acceptance still stop the ringer.